The helper that fills a record's box with its note rows lives under an unclear name, r1.a_2 with a method z, so the call in CompatHelper that adds notes after the extension rows says nothing about what it does. It should read clearly, next to NameFormatter in the common package, without changing what gets shown.

In CompatHelper, after adding a row for each extension through NameFormatter.addRow, the code calls r1.a_2.z(r1.a_2.c, extensionsLayout!!, change, 8). Per its doc comment, that helper adds a row for each note of the container, both its own notes and the shared ones it points to, and returns early when the object is not a NoteContainer. The behavior is fine; the names are the problem. I'll move the class into the common package as NoteRows, rename the singleton field c to INSTANCE and the method z to addNotes, and drop its now-redundant import of common.NameFormatter since it sits in the same package.

I'm keeping the static method that takes the instance as its first argument rather than turning it into an instance method. That keeps the signature and every call site's argument order unchanged, and limits the change to a rename. Here I import common.NoteRows and pass NoteRows.INSTANCE, the same box, change and 8. Other callers of r1.a_2 probably exist and still need a search. A test should check that a record with both its own notes and note references still gets one row for each, and that a non-NoteContainer adds nothing.